On Android 13 and later, the storage permission dialog asks for nothing: the permission array is empty. Users therefore never see a prompt and cannot grant access to their images. The dialog should request image read access on those devices so photo features work.

On devices where Build.VERSION.SDK_INT is at least TIRAMISU, StoragePermissionDialog builds pArray2 as an empty array and then passes it on as pArray. Requesting an empty set of permissions means the system never shows a prompt, so image access is never granted there. Since Android 13 splits storage access into media-specific permissions, the right entry for reading images is Manifest.permission.READ_MEDIA_IMAGES. I add that entry and import android.Manifest. The older branch is left as it is.

The shouldShowRequestPermissionRationale call still takes a decrypted string that I can't read. Whether it names the same permission needs a look, because a mismatch would give wrong rationale behaviour. The manifest probably also has to declare READ_MEDIA_IMAGES, or the request is denied silently. A test should confirm that on API 33 and up the requested array holds exactly READ_MEDIA_IMAGES and that the system prompt appears.